The AI lenses class imports CacheOptions from a package the rest of the code is leaving for the shared functional.syntax.std one. It also exposes its singleton only as `instance`. Callers written in the newer style need the singleton under `INSTANCE`, and the import should match the sibling classes.

Today CharacterLenses imports CacheOptions from deferred.syntax.option. Its private constructor assigns the static `instance` as its very first step, before any lenses are built. The comment there warns that code reached during construction sees `instance` with its fields still unset. Sibling classes such as LevelDescriptor and GameState are moving to functional.syntax.std.CacheOptions. The new SettingsLenses already exposes both `instance` and `INSTANCE`. So CharacterLenses should follow the same shape.

I'll keep `instance` for existing callers and add a public static `INSTANCE`. Both are assigned on the same line at the very start of the constructor, so the early-visibility behaviour the comment describes applies equally to both. I won't reorder the construction, because that ordering is documented. A test should check that both fields refer to the same object once the class is initialised. It should also check that the moved CacheOptions import resolves. Remaining references to the old package probably still need a look in other files.